Searches in the repair screens break when the typed key holds "#" or "&". Typing "1#楼" in the repair list search, or "工程&安保" in the department picker, does not return the matching rows. A field whose name holds "&", such as "维修类别&部位", does not bring up its choice list. Building names and department names often carry these characters, so users cannot find their records. These keys and field names should reach the server whole and give the right results.

My guess is that the app builds its request URLs by gluing the typed key, or the field name, straight into the query string with no escaping. A "#" then begins a fragment, so the server gets only "1" and nothing after it. A "&" ends the value and starts a new, meaningless parameter, so "工程&安保" reaches the server as just "工程". The same probably holds wherever a field name goes into a request for its option list. I still need to confirm this in the request-building code. The fix is to percent-encode each value as UTF-8 when it is added to the URL. I want that done at the one shared place where parameters are appended, not patched per screen, because the complaint search, the device picker on the NFC screen and the inspection search suffer the same way. I will not strip or replace the characters: the server must see the real text. I also have to guard against double encoding and check that Chinese text and spaces still arrive intact once encoding is on.

The repair test serves data with "1#楼厨房", a "工程&安保部" department and a field named "维修类别&部位". It should pin down three things. Searching the list for "1#楼" shows only 1-201. Entering "工程&安保" in the picker and pressing Enter leaves just "Y004 工程&安保部". Tapping "维修类别&部位" opens a dialog listing 水电, 门窗 and 电器. Matching tests for the complaint, settings and register screens cover the other callers.